The reverse repo (国债逆回购) list has a 帮助 button, but no test checks that it leads to a help page explaining the list's columns. A check is wanted that tapping it opens that help page and that the page describes each column, so users can still understand the figures.

The reverse repo list is hosted through DebtReversePageFragment with the title 国债逆回购. Its right-hand button, activity_others_listshow_rightButton, is the 帮助 entry, and it should start a help activity. No test in this class covers that path yet, although neighbouring tests already drive lists through host, follow and shown. I'll write one more test in the same style instead of building a new harness. It hosts the fragment, clicks the right button, follows into the next activity, and collects the visible texts.

The test should check two things: that the heading 国债逆回购帮助 appears, and that each column (年化利率, 10万收益(元), 计息天数, 资金可用) has a line starting with the column name and a full-width colon. I'll use a prefix match so the explanation wording can change without breaking the test, while a missing column still fails. Whether the help screen shows exactly these texts still needs checking against its layout.